When a receive/accept submission fails with a network error, or the server answers with code 5001, the password dialog stays stuck in its loading state with no feedback. The user cannot retry and does not learn what happened. The dialog should stop loading in both cases, and a network failure should show a readable error message.

In MutualExchangeReceiveActivity, handleSubmitError only hides the progress bar and logs the throwable. passwordDialog is never told to leave its loading state, so it keeps spinning. In handleSubmitData, the 5001 branch calls logStringResource(-1) and nothing else. The dialog is neither dismissed nor reset there either. The other failure branch already calls showLoadingOrTips(false, msg), and the two stuck paths should do the same. I will call showLoadingOrTips(false, ...) with the R.string.network_accept_error string on the throwable path, and with an empty tip on the 5001 path. The 5001 path probably gets its user feedback from logStringResource, so an empty tip avoids showing a second message.

Dismissing the dialog instead would make the user re-enter the password, and the existing else branch keeps the dialog open. TransferAccountsActivity, SendRedPackageGroupActivity and MutualExchangeActivity have the same two gaps and need the same calls. A test should simulate a thrown error and a 5001 response, then check that the dialog leaves loading in both cases and that the network tip text appears only for the thrown error.